Actions pass raw request parameter strings as record ids to database lookups. The deployment template lookup matches ids by casting the TEMPLATE_ID column to text. Each action parses ids in its own way, or not at all. Id parameters should be read the same way everywhere and compared as numbers. A missing or malformed id should mean "no such record".

Right now ServicepackDetailsAction.setTemplate hands the TEMPLATE_ID parameter string straight to ConfigHandler.getDeploymentTemplate. That method takes an Object and compares CAST(TEMPLATE_ID AS VARCHAR) with String.valueOf of it. The match is textual, probably defeats an index on the key, and quietly turns a null parameter into the string "null". Other actions have the same problem. Some pass strings unchecked, others use their own regexes ("-?\\d+", "\\d+", "\\d{1,18}") before Long.valueOf, and LinuxDepDownloadAction calls Long.valueOf with only a null check, so it can throw on bad input. I want one shared parser in TableRows, id(String), returning a Long or null. Every action uses it, and getDeploymentTemplate takes a Long and compares TEMPLATE_ID directly through queryFirst.

Null or non-numeric input should make the template lookup return no row. TEMPLATE_NAME then becomes null rather than raising an error. Tests should pin that, plus a valid id resolving to its TEMP_NAME and skipTillTime still echoing SKIP_TILL_TIME. Any other callers of getDeploymentTemplate need a look now that the signature is Long.